The helpers that report the device's CPU and total memory each carry their own code for reading "key : value" files under /proc. The memory lookup matches a raw line prefix, while the CPU lookup splits on the colon and trims the key, so the two tolerate different formatting. Both should parse these files the same way, from one place, and return the same results as now.

Right now getCPU opens /proc/cpuinfo and splits each line on the first ":", trims both halves and compares the key against CPU_KEYS. It remembers the rank of the best key so far, so a value for a more preferred key (lower index) replaces an earlier one, and among lines with the same key the first one wins. getMEM does its own loop over /proc/meminfo, returns the rest of the first line that starts with "MemTotal:", and returns "" if there is none. Both close the reader in a finally. I want one private helper that takes a file path and a varargs list of keys in order of preference. getCPU passes CPU_KEYS and getMEM passes the single key "MemTotal". Taking varargs lets CPU_KEYS go in as the array it already is.

For one key the rank starts at 1 and drops to 0 after the first match, so later MemTotal lines are ignored. getMEM still returns the first match, or "" when nothing matches. There are two small differences. The helper reads the whole file and does not return early. It also accepts whitespace around the key, such as "MemTotal :". Neither changes the result for normal meminfo output. A test should check that getMEM still returns a value like "3915044 kB" with the label and colon stripped. It should also check that getCPU still prefers the earlier CPU_KEYS entry even when a later key comes first in the file.